Across the policy element classes, comments and Javadoc describe the same constructor argument with different words: "template", "type", "indicator" or "level". The @param tags already call it the construction mode. The wording should say "mode" everywhere, so readers are not led to think these are different concepts.

In AverageResponseTime, the no-argument constructor's comment calls INIT_NAMES "Template 1". The Javadoc on the mode-taking constructor speaks of "the specific template element", while its @param line already says "the construction mode". "Template 1" is also misleading, because the code passes the named constant PolicyConstant.INIT_NAMES, not a numeral. The sibling classes have the same drift under other words: Application and Applications say "template", one Filter says "type", another Filter and FilterPolicy say "indicator", and ServiceClass says "specification level".

I am only rewording comments, not renaming the parameter or the constants. The @param text and the switch on mode already use the right term, so the prose should follow them. In this file I refer to the constant by name as "Mode INIT_NAMES" and keep the remark that it only picks the default namespace. Nothing in the code's behaviour changes, so there is nothing new to test; the build just needs to stay clean. The other element classes probably need the same sweep.